Several animation listener callbacks in EditShoppingListBottomBar name their parameter `animation1`. The suffix carries no meaning and makes the code look odd. The parameters should use the plain name `animation`, matching the Animation.AnimationListener interface, with no change in behaviour.

The abstract Slider helper and its two anonymous subclasses, one for the in animation and one for the out animation, override onAnimationStart, onAnimationRepeat and onAnimationEnd. In all of them the Animation parameter is called `animation1`. Where that name comes from is unclear. It reads like a clash-avoidance suffix, but none of these methods declares anything else called `animation`. Nothing else in the class needs to change. The same goes for the empty bodies and for the out slider's setVisibility(View.GONE) call, which keeps the bar on screen until the slide ends.

Renaming the parameter to `animation` is purely cosmetic. Java overriding ignores parameter names. I still need to check that no method body reads `animation1`. The only non-empty body here calls EditShoppingListBottomBar.this.setVisibility and doesn't touch the parameter, so nothing shadows a field or breaks. No test is needed beyond compiling. Existing behaviour should stay the same, including GONE being set only after the out animation finishes.